The user-center apply binding crashes when the user's join list is non-null but has fewer than two entries, because it always reads the first two entries. A short or empty list should display normally, with each missing entry treated as absent rather than failing.

Right now, in IncludeUserCenterApplyBindingImpl, whenever userCenterDataJoinIdx1 is non-null the binding reads get(0) and get(1) without checking size. The comment above states the assumption outright: a non-null join list must hold at least two entries. Real data doesn't guarantee that. An empty list, or one with a single element, throws an out-of-bounds exception during binding, and the whole view fails to render.

I'm keeping the null check and guarding each read by size, so index 0 is read only when size is greater than 0 and index 1 only when size is greater than 1. I could require size at least 2 before doing either read, but that would throw away a valid first entry when the list has only one element. When an entry is missing, its JoinDTO variable keeps the null value it had earlier in the method, probably set where it is declared. Downstream expressions that use these variables still need a look to confirm they handle null. I'll also update the comment. Tests should cover lists of size 0, 1, and 2 and check that binding completes in each case.